Loading the achievement list through the Google Games wrapper leaks the Play Games data buffer. The loaded buffer is never released, so each `getList` call leaves one more buffer open. The list should still come back complete and correct, and the buffer should be released once it has been read.

Today `getList` loads achievements from the `AchievementsClient` and turns each entry into an `MRGSAchievement`. Judging by the test stub, `AbstractDataBuffer` counts open buffers, and that count stays higher after a load. So the wrapper probably copies state, completion percent and the other fields out of the buffer but never calls `release()`. Because the values are copied into our own objects, it is safe to release the buffer right after the copy, inside a finally block, so it is released on every path. Holding the buffer inside the returned list would keep it open and tie the list's lifetime to the Play Games object, which I want to avoid.

The release has to happen after every entry is read and before the callback runs. If it happens earlier, the entries we read are already invalid. The test records `AbstractDataBuffer.openBuffers()` before `getList`. It then checks that the count is unchanged once the list arrives. The existing checks still have to pass: `first-` is unlocked at 1.0 percent and `secret-` is revealed. Those confirm the data was copied before the release.